shortArrayReport, parseByteReport and marginedShortArray cannot be run in a test. They build UShortArrays with sizes that are either negative or over a billion elements, so they fail or exhaust memory before producing text. Each should build a small array so that its report text can be checked.

Right now shortArrayReport calls UShortArray(-270936647). A negative size probably fails at construction, before test() ever runs. parseByteReport and marginedShortArray ask for 1171410101 and 1687174037 elements. That probably runs out of heap, and even when it doesn't, the initialiser lambda runs more than a billion times. None of the three reaches the string handling it exists to exercise. I'll set all three sizes to 4 and keep the initialisers, the calls to test(), and the string operations on the result as they are. Four elements give a short, predictable output that still has several entries.

A new test in Tmp0Test should pin the results. shortArrayReport should return "krmnl0:0;1:0;2:0;3:0;". marginedShortArray should return "0:1;1:1;2:1;3:1;". parseByteReport should throw NumberFormatException, because toByte() on text in that entry form is not a number. That test needs the assertFailsWith import.